LoginManager still calls the login statistics reporter by its old class name, LoginStatReporter. The SDK names that class LoginStatsReporter, so this code should use that name. Without the update the login path does not build, and new-versus-returning statistics are lost.

In LoginManager, the branch after a successful login checks whether user.isNewUser is exactly "0". If it is, the user counts as returning; otherwise, including null, the user counts as new. In both cases it notifies two singletons, the stats reporter and LoginEventReporter. The stats reporter is imported and called as LoginStatReporter, but the SDK class it should point to is LoginStatsReporter. The fix is to rename the import and the two getInstance() calls. I keep the calls in the same order next to LoginEventReporter and leave the "0" condition alone.

I could add a shim class that keeps the old name alive, but that would leave two names for one reporter. I'd rather use the real name. Other callers of LoginStatReporter probably exist elsewhere in the project and still need a grep. A test should check that isNewUser equal to "0" triggers onReturningUser, and that null or "1" triggers onNewUser, on both reporters.